The screening screen is hard to read and easy to break because it relies on bare numbers. `bodyType` switches between the front and back body views using 0 and 1. Every `UiUtil.hintShow` call passes a literal 0 as the hint duration. A reader has to guess what each number means, and a wrong digit compiles without complaint. The same bare durations appear in the other list and record fragments. I want these values to read as what they mean. The app must behave exactly as it does now: same default view, same toggling and same hint lengths.

In `ScreeningFragment`, `bodyType` is a public int that starts at 0. `turnImageView` flips it between 1 and 0. `showBodyView` treats 1 as the back image (`R.mipmap.body_back` with the "turn front" label) and anything else as the front. `getImageTurn` branches on `bodyType == 0`, and the position-selection code sets `bodyType = currentPosition < 4 ? 0 : 1`. So 0 means front and 1 means back, but only by convention spread across five places. The hint calls are in the same state. The recording warnings, the collection-in-progress warning, the OSS error message and the `R.string.recording` hint all pass a trailing 0. That argument is probably the toast duration that `UiUtil.hintShow` hands to `Toast`.

There is no bug here. The cost is readability, plus the risk that a future edit writes 2 or swaps the meaning in one spot. For the body side, I want two named constants, front and back. They keep the values 0 and 1 so that nothing reading the public field elsewhere changes behaviour, and the field's default uses the front constant. For durations, the platform already has names: `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Using them directly is better than inventing local aliases, and it signals that the argument really is a toast duration.

I considered turning `bodyType` into an enum or a boolean like `isBack`. An enum would change the type of a public field, and whether other classes read or write it still needs a look. A boolean would also lose the symmetry with the existing int checks. Int constants with the same values are the least disruptive option. I also leave the local `isBack` in `getImageTurn` alone. It encodes which half of the positions is selected (`currentPosition < 4`), not the view being shown. Its 0/1/2 `imageTurn` results are a separate encoding that I don't want to touch in this pass. `viewType`, `abnormalType` and the analysis result codes like 12 also stay as they are.

The edge cases are mostly about keeping comparisons exact. `showBodyView` must still test for back first and treat every other value as front. The toggle must still map back to front and anything else to back. The position rule stays `< 4` for front. Because the constant values equal the old literals, an unexpected stored value behaves the same as before.

Beyond this fragment, the same literal durations appear in `ArticleListFragment`, `TelauscultationFragment` and `FamilyRecordFragment`. Those files need an `android.widget.Toast` import. In `FamilyRecordFragment`, the one call that passes 1 (`seek_success_wait`) becomes `Toast.LENGTH_LONG`, not SHORT. While there, the swipe-menu check `direction == -1` with its "right-side menu" comment can use `SwipeRecyclerView.RIGHT_DIRECTION` instead. I still need to confirm that `ScreeningFragment` already imports `Toast` and add the import if it doesn't, and to search for other bare-duration callers of `hintShow`.

A test should pin down the observable behaviour rather than the names. The fragment starts on the front image. One tap on `turnImageView` shows `body_back` with the turn-front text, and a second tap returns to front. Selecting a position below 4 shows the front view, while 4 or above shows the back. `getImageTurn` returns the same values for each pairing of view and position as before. A unit check that the duration constants equal 0 and 1 guards against a wrong argument slipping into `hintShow`.